The witness document form in the Zimbabwe Dravo Dor upload view model wires its field callbacks through unrelated indirection objects. These include numbered database and JSON-config function wrappers, index-based callback holders, and even a click handler from the SIM-card verification starting screen. Nobody reading the form can tell what a keystroke or a dropdown pick does, and it ties this screen to packages it has no business depending on. Each field should plainly show its behaviour: keep the chosen document or typed text, flag an empty text field as an error, and re-check the form. The user-visible behaviour must not change.

Today the document dropdown's selection handler is a ZWDravoDorLambdas instance built with index 0. The comment beside it explains that this stores the choice in the dropdown and revalidates. The three text fields each get a SwitchingLambda that combines the field state with either DatabaseFunction(22 or 23) or JsonConfig(21), an inner callback, and a trailing 0. The inner callbacks are ZWDravoDorInputCallbacks with index 0 or 1, and, for the first name, StartingScreenClickHandler(11, viewModel). That last one comes from a SIM-card verification starting screen, which has nothing to do with witness data. The numeric selectors decide behaviour, and none of it can be read at the call site.

I'll replace each of these with a lambda written in place that says what it does. The dropdown sets selectedOption.value and calls validateForm(). The first-name field writes value.value, sets isErrorState.value to whether the text is empty, and calls validateForm(). The document-number and last-name fields go through ZWDravoDorInputCallbacks with indices 0 and 1, which probably do more than a bare revalidation. For those two I'll do the same value and error updates, then invoke UploadAction(this, 0) and UploadAction(this, 1) rather than validateForm(), so whatever distinct per-field action those indices selected is kept. I'd rather keep that small indexed action than guess its body inline. I still need to check that UploadAction's indices 0 and 1 really match the old ZWDravoDorInputCallbacks paths, and that the empty-means-error rule is what the old SwitchingLambda path applied. I also need to confirm the first-name path through StartingScreenClickHandler(11, ...) ended in plain validation.

The dropdown handler moves to the onItemSelection property, and the document name is read through nameRes instead of nameResId. Both names need checking against DocumentDropdownState and the document type so the file compiles. With the indirections gone, I can drop the imports of DatabaseFunction, JsonConfig, SwitchingLambda and StartingScreenClickHandler. Whether those classes are still used elsewhere needs a look before anyone deletes them. One edge case is the initial isErrorState: for prefilled witness data it stays false until the first edit, and the new handlers only change it on input.

Tests should pin down four things. Picking a dropdown item updates selectedOption and triggers validation. Typing into each text field stores the text. An empty string sets the error flag and non-empty text clears it. Document number and last name still trigger their respective upload actions, while first name only revalidates.